The special margin entrust pages (the sell-side SpecialMarginRQMCActivity and the buy-side SpecialMarginRZMRActivity) are meant to keep the price field visible. Today the call they make does not reliably target that field. Both pages should set the price field's visibility directly, so the form behaves as its comments describe.

In both special margin activities, setup calls marketEntrustView.setExtraViewVisibility(0), and in SpecialMarginRQMCActivity the comment beside it says the price field stays visible. The call is named for an "extra" view, not the price input. The nearby method in TradeMarketEntrustView that calls type.setVisibility(visibility) is probably it, so the price field's visibility is only correct by accident. I'll give TradeMarketEntrustView a small method that sets priceEdit's visibility and call it with 0 (View.VISIBLE) from both activities. I won't reuse or change setExtraViewVisibility, because other pages may rely on it controlling the other widget.

While I'm in SpecialMarginRQMCActivity, the submitEntrust doc points at setEntrustBs("2") in onCreateContent. I'll reword it to refer to the sell direction set in onCreateActivity. A test should check that priceEdit is visible after each page initialises, including RQMC after initSellEntrust.